DialogActionClickListener's onClick is harder to read than it should be. Every case of its switch declares a loadingDialog local that nothing uses, and a Toast call passes a bare 0 for its duration. The listener should read cleanly while its behaviour stays exactly the same.

In onClick, each branch of the switch on actionId (0, 1, 2 and default) starts by assigning PB_Common.loadingDialog to a local called loadingDialog. No branch ever reads it. The branches only use the dialog field: they dismiss it, then start PB_LoginActivity, call PB_Common.logout, or run the developer-mode check. So the locals are noise. They also suggest a tie to loadingDialog that doesn't exist. In the default branch, the "Turn off your Developer Mode" toast passes the literal 0 for its duration. That should be Toast.LENGTH_SHORT, which names the intent.

Reading a static field has no side effect, so dropping the locals changes nothing. The named constant is the same value, so that swap changes nothing either. I'm keeping the switch and the isFinishing guard in case 0 exactly as they are. Sibling listeners, including DismissFinishClickListener and TaskActionClickListener, have the same unused local and get the same treatment. The Dialog import may still be needed because of the dialog field. There is nothing new for a test to cover. The existing behaviour of each actionId (dismiss, then navigate, log out or finish) should be confirmed unchanged.